The logical model's generated code is full of bare integers where classifier and feature IDs belong. LogicalSwitch dispatches on `case 0` through `case 5`. The factory, the package initialiser and the Impl classes use literals such as 8, 9 and 10 for classifier and feature IDs. Nothing ties these numbers to what LogicalPackage actually assigns. If a class or feature is inserted or reordered, the switch can quietly route an object to the wrong branch and fail with a ClassCastException, and notifications can carry the wrong feature. These IDs should refer to the package's own declared identifiers, so the code stays correct when the model changes.

Today `doSwitch` in LogicalSwitch compares `theEObject`'s classifier ID against hardcoded integers 0 to 5. Each branch then casts to LogicalArchitecturalElement, LogicalArchitecturalContainer, LogicalArchitecture, LogicalComponent, Implementation or Composition before walking its fallback chain. The comment above the cases already warns that the IDs must match the package's classifier IDs or the cast throws ClassCastException. The code depends on that match but does not express it anywhere.

The cause is duplicated knowledge. LogicalPackage is where the classifier and feature IDs are defined, and LogicalPackageImpl passes the same raw numbers to `createEClass` and `createEReference`. Every consumer restates those numbers by hand. A change to the ecore that shifts an ID leaves these literals stale. The compiler gives no warning, because an int is an int.

The fix is to reference the constants on LogicalPackage directly: `LogicalPackage.LOGICAL_ARCHITECTURAL_ELEMENT`, `LOGICAL_ARCHITECTURAL_CONTAINER`, `LOGICAL_ARCHITECTURE`, `LOGICAL_COMPONENT`, `IMPLEMENTATION` and `COMPOSITION` in the switch. The same goes for the factory and for the feature-ID constants such as `IMPLEMENTATION__SOURCE` and `COMPOSITION__LOWER_BOUND` in the package initialiser, the notifications, and the eGet, eSet and eUnset methods. Another option would be to look the IDs up at runtime through the EClass objects. But Java switch labels need compile-time constants, and these static final ints are the normal form for this code. I leave the branch bodies and their fallback order exactly as they are. That includes LogicalArchitecture falling back through the container cases, and Implementation and Composition trying caseAssociation first. This is a pure renaming of numbers.

The same substitution has to be made consistently in every other place that restates the IDs: LogicalFactoryImpl, LogicalPackageImpl, ImplementationImpl and CompositionImpl. Other Impl classes and any eIsSet bodies still need a look. If I miss one spot, a hardcoded ID stays behind that the package can no longer keep in line. A test should pin each dispatch down: for a created instance of each concrete class, the switch should reach its own case method. Abstract LogicalArchitecturalElement has no factory branch, so it gets no instance, and the test should check that the factory still throws IllegalArgumentException for it. The test should also check that setting source, target and the other features fires notifications whose feature ID equals the corresponding package constant.